The download-progress callback is misspelled as onPregress, and a few local names in the API code are misleading, such as an encoded comment body held in a variable called uri. Spelling and naming should be fixed so the code reads correctly and new listeners are easy to implement.

In ApiAction, the image download loop reports cumulative progress through fileDownloadStateListener.onPregress. That method name is a typo declared on ISimple.FileDownloadStateListener. Renaming it is an interface change, not a local edit. The interface declaration, the loop here, the loop in HttpClientUtils and both anonymous implementations in CacheModule all have to become onProgress together, or the build breaks. Any other implementers or callers still need a search. The progress arithmetic, the float division scaled by 100 and cast to int, stays as it is. Only names change.

In replyComment, the URL-encoded content sits in a variable named uri, though it is only the encoded comment text and not a URI. I am renaming it to encodeContent. Encoding and the format string remain identical, so behaviour does not change. A null content still throws from URLEncoder.encode before any request goes out. A test only needs to confirm that compilation succeeds and that a listener still receives 100 on the last chunk.